The sign-out code names its Google sign-in options local `build`. That name says nothing about what the value holds and reads like the builder method. We want a descriptive name so the code is easier to follow, with sign-out behaving exactly as it does now.

Right now `signOut` builds a `GoogleSignInOptions` from `DEFAULT_SIGN_IN` and stores it in a local called `build`. It null-checks it with `Intrinsics.checkNotNullExpressionValue`, then passes it to `GoogleSignIn.getClient(...)`, whose `signOut().getResult()` call sits in a try that swallows any exception. After that it logs out through `LoginManager`. Nothing is broken. The problem is only the name, which reads as a verb and hides what the value is. This is part of a wider cleanup that also replaces magic numbers with the named constants and drops needless temporaries.

I'll rename the local to `signInOptions` at its declaration and at both uses, the null check and the `getClient` call. I'm keeping the message string passed to `checkNotNullExpressionValue` unchanged. It describes the expression, not the variable, so editing it gains nothing. I'm also leaving the swallow-all catch and the call order alone. Nothing outside this method refers to the local. No new test is needed, because behaviour is identical. An existing sign-out test, if there is one, should still pass as it is.